Many static helpers in HashUtil still throw UnsupportedOperationException, so any screen or code path that reaches them crashes. This covers the StringBuilder append helpers, close, d, the composer group-ending helpers (endGroups, endNodes, endRow, finish, j), the path-starting helpers (newPath, pathFrom, pathStart, pathStartingAt, startAt) and surround. Each should do the obvious small job its callers expect. Examples: appending and returning the builder text, quietly closing a closeable, folding a list into a running hash, ending three composer groups, or starting a path at a point. Callers should then run without crashing.

Right now every helper I'm touching is a bare throw of UnsupportedOperationException carrying the method's name. The other helpers in HashUtil already work: combine, mix, the null-safe hash folds, format, spacer and startPath. So a caller can hash values and build paths through some names but crashes through others that plainly mean the same thing. The need is to give each stub the behaviour its name and parameters imply, keeping to the conventions the working neighbours already use.

The string helpers fall into two shapes. appendAndBuild, appendClosing and build take a StringBuilder, a string and a char. They append both and return the whole builder's text, not just the new piece, because callers probably use them as the last step of a toString. appendLong and appendValue take a long, a builder and a string. They append the number and then the string, and return nothing. surround puts the int between two strings, p1 first. I write each out directly instead of routing through a shared private helper. They are two or three lines each and the argument orders differ.

For d, the parameter typed Object is really the running hash, so I change it to int. That makes it read like the existing fold: p1 plus the list's hashCode, or 0 for a null list, times p2. Changing the signature means every call site must pass an int. That needs a look across the project so nothing falls back on an Object overload that no longer exists. close accepts Object. When that object is an AutoCloseable it closes it, lets RuntimeExceptions through, and swallows checked exceptions. When it is anything else, including null, it does nothing. I keep runtime failures visible because hiding them would bury real bugs at the call site.

endGroups, endNodes, endRow, finish and j all take a Composer and three booleans. I make each call composer.endGroup once per boolean, in order p1, p2, p3. These names differ only by caller, so identical bodies are expected here. Likewise newPath, pathFrom, pathStart, pathStartingAt and startAt all take two floats and return a PathNodeBuilder. They delegate to createPathBuilder rather than each copying the construct-and-moveTo body that startPath spells out. I take createPathBuilder to be the existing helper that does exactly that, but I want to confirm that it moves to (x, y) and doesn't just construct.

Alongside this, other grab-bag classes get the same treatment. BackgroundShape.H becomes Arrays.asList over an array, and BitMaskUtils gets adjustChangedFlags, beginTrace and p filled in. Those stubs still throwing elsewhere, such as BackgroundShape.S and BitMaskUtils.banner, are outside what I'm doing here.

A test should pin down several things. appendAndBuild on a builder already holding "a" with "b" and ')' returns "ab)", so the earlier content is kept. appendLong writes the decimal form of negative and large values. surround(5, "[", "]") gives "[5]". d with a null list returns p1 * p2, and with a list matches the list's hashCode folded in. close must be a no-op for null and non-closeables. It must rethrow an IllegalStateException from close(), and it must not propagate an IOException. For the composer helpers, a recording Composer should see three endGroup calls with the booleans in argument order. The path helpers should return a builder whose first node is a move to the given point, matching what startPath produces.